The image-upload coroutine no longer builds against the current `Aed`, `CreatingAedState` and upload-input models. It still uses the old named arguments and the old "created by user" flag. After a successful upload, the new AED should still land in the cache as editable by its creator, and the pending creation should still be cleared.

Today `UploadImagesCoroutine` builds `AddAedApiInput` with the named arguments `sourceInfo`, `aedBasics` and `attachments`. On success it marks the returned AED with `copy(isCreatedByUser = true)`, and it calls `it.copy(...)` on the upload state to reset `error` and `creatingAed`. `Aed` and `CreatingAedState` are now plain Java classes, so they have no generated `copy`, and the flag is now called `editable`. `AddAedApiInput` probably no longer takes Kotlin parameter names either, which would make those named arguments fail.

I'll import the `app.aed.copy` helpers, which restore named-argument copies for both classes, rather than spelling out the full `Aed` constructor. A full constructor call is long and easy to get in the wrong order. For `AddAedApiInput` I'll pass the arguments in their existing order: source info, then the creating AED, then its pictures. That order still needs a check against the constructor. The location clearing before the upload stays where it is. A test should pin down that a successful upload caches the AED under its id with `editable` true, and that `creatingAed` ends up null.